The birth-date step of the PAR-Q flow calls user and Snackbar methods under unclear names. These names do not match the accessor the other PAR-Q screens now use to reach the current Dalnonix user. The fragment should read the user's date of birth the same way its sibling fragments do and should display its validation error properly, so that the module builds and behaves consistently.

Three calls in this fragment have unclear names. The error branch ends its Snackbar with `P()` instead of the standard `show()`. The age spinner setup reads the date of birth through `getDalnonixUser().c()`. The peso, resumen and init fragments are all moving to `getDalnonixUser().getFirst()`; resumen previously used `getValue()`. So `c()` is out of step with the other screens and probably no longer resolves. I'm switching all three calls to the readable names rather than adding a local helper, because the other fragments call the accessor inline and this should match them.

The behaviour should stay the same. A null date of birth still falls back to epoch 0. The `getDateOfBirth()` null check and the 3600000 ms offset passed to `onNacimientoSelected` are unchanged. A test should confirm three things: a known birth year selects position age − 14, a null birth date takes the epoch path without crashing, and invalid input shows the error Snackbar.